List screens share a pool of recycled views that is kept per Activity. When a screen such as the asset exchange page is closed, its pool is never released, so the finished Activity and its views stay held in the shared registry. A closed or recreated screen should give up its pool. A list torn down while its Activity is still alive must keep the pool, because other lists on that screen may still be sharing it. There should be a test that pins down this behaviour.

The list container in AbstractListContainer takes its RecyclerView's RecycledViewPool from RecycledViewPools, keyed by the Activity, so every list on one screen reuses the same view holders. On teardown the container clears its listeners: the pull-to-refresh listener, the loading trigger's retry, and the footer's retry. It never tells RecycledViewPools that the Activity is going away. The registry therefore keeps a pool, and probably a reference to the Activity, for every screen that has ever shown a list.

I'll have the container's teardown call removePool(mActivity), but only when mActivity.isFinishing() or mActivity.isChangingConfigurations() is true. Removing the pool every time a list is torn down would be simpler. It would be wrong, though, because a single list can go away while its Activity lives on, and sibling lists would then lose the shared pool or end up with diverging ones. Checking isChangingConfigurations covers recreation: the old instance is destroyed, the new one is a different key, and it gets its own pool. Removing the pool more than once, from several lists on one finishing screen, should be harmless, though I'll check that removePool tolerates a missing key.

For the test in ListFrameworkTest I'll sign in, start main, and route to router://xexplorer/asset/exchange. I'll build the ContainerActivity it starts with an ActivityController and wait until its list exists. Then I'll assert that the list's pool is the same object that getPool returns for that Activity. Next I'll finish it, drive it through pause, stop and destroy, and assert that getPool now returns a different pool. That confirms the old entry was dropped rather than handed back. Calling finish() before destroy matters, because otherwise isFinishing stays false and the pool rightly stays.